Several Robolectric test classes each carry their own copy of the same helpers: a loop that idles the main looper until a condition holds or 10 seconds pass, and a routine that logs the demo user in through the login screen. The copies have already drifted. Some sleep between idles and some do not. One runs a final idle and the others do not. One starts the login screen one way, another starts it differently. Tests also reach into each other's classes to borrow these helpers. I want one shared place for the session and wait helpers that every test uses, so a fix to timing or login lands everywhere at once.

Right now HomeActivityTest defines a public static await(BooleanSupplier) that idles the main looper in 100 ms steps until the condition holds or 10 s pass, then does a final idle. It also defines login() and login(language), which set the language, store the encrypted demo phone and build LoginActivity with Robolectric.buildActivity. They then type the demo credentials, idle 3 s to get past the button's click guard, press login and wait for the next started activity. LoginActivityTest and CheckPhoneActivityTest each carry their own await, in 50 ms steps with a 20 ms sleep. LoginActivityTest also has a login(user, password, phone) that opens the screen through StartProgram.open and only presses the button. So the same name does different things across three files, and other tests probably import these statics across classes.

I'll move all of this into a new test-support class, host.DemoSession, and have each test import from there statically. pressLogin(user, password, phone) covers the case where a test wants to inspect what happens after the press, such as the wrong-password dialog. login(user, password, phone) goes further: it awaits the started intent, asserts it targets HomeActivity and asserts SettingUtil now holds a non-empty id. login(language) sets the language first and logs the demo user in. Its await takes a Supplier and returns the value it found, not a BooleanSupplier, so callers can write await(() -> shadowOf(login).getNextStartedActivity()). I still have to check that the existing lambdas that yield booleans work with that signature.

Putting this in a dedicated class is better than making HomeActivityTest the owner. A test class shouldn't be a library, and helpers living there made the drift possible in the first place. One consequence is that HomeActivityTest's login now goes through StartProgram.open and clears the stored id first, not Robolectric.buildActivity. The home tests should still pass because they only use the intent that comes back.

In this file I drop the two helpers and the imports that only they used: Robolectric, RuntimeEnvironment, BooleanSupplier, AccountNumberFormatter, LoginActivity and NativeLibrary. I add static imports of DemoSession.await and DemoSession.login. Any other test that referenced HomeActivityTest.login or HomeActivityTest.await needs the same redirect. The existing home and login tests then show whether the shared wait and login still behave the way each class expects.